The add/reduce quantity control lets the user keep pressing the add button with no upper limit, so the count can exceed stock or a purchase cap. Callers need to cap the value so that pressing add beyond the limit does nothing.

Right now onAdd in AddReduceView2 only checks that addReduceClick is set, then reports Type.ADD with getNew(true) as the new count. Nothing in the view knows about a ceiling, so every tap goes through. Callers could reject the value in their callback, but then each caller repeats the same check. The view already computes the prospective value, so it is the natural place to gate it. I'll keep a maxValue field that defaults to Integer.MAX_VALUE, so existing users see no change, and add a setter. In onAdd I'll fire the callback only when getNew(true) is less than or equal to maxValue.

Reaching the max exactly must still be allowed. The reduce path stays as it is. I'm not clamping an already-displayed value that is above the max. Call sites that know a stock or limit probably need to call setMaxValue. A test should check three cases: the callback fires up to and at the max, it does not fire beyond it, and an uncapped view behaves as before.